The number and currency formatting extensions take their default locale from the shared `getLocale()` helper in core util, and that helper is going away in favour of a read-only value. These extensions, and string helpers that still rely on older formatting calls such as `getFormatted`, need to keep compiling and keep defaulting to the app's current locale.

Today every formatter here, including `formatUpTo6Places`, `formatUpTo10Places`, `formatTwoDecimals` and `formatRoundedDown`, and the cents and currency helpers built on them, gets its default by calling `getLocale()`. Core util now exposes the locale as a top-level property named `locale`. The obvious swap is `locale: Locale = locale`, but that name is the same as the parameter. Kotlin would read it as the parameter referring to itself, not the top-level value. So I import the property under the alias `defaultLocale` and use that in every default. The parameter names stay the same, which keeps callers that pass `locale =` by name working. The cents helpers keep passing their `locale` straight through to `formatTwoDecimals` and `formatRoundedDown`.

The same import change goes into the sibling Int/Long extensions file. In the String extensions, `formatAmountWithoutDecimals` calls `getFormatted()`, which probably depends on the old helper. I will switch it to `formatTwoDecimals()`. It then cuts the last three characters, so it needs a result that ends in two decimals. Any remaining `getLocale` callers still need a look. A test should check that calling with no locale gives the same output as passing the app locale, and that `formatAmountWithoutDecimals` still removes the decimal part.